The Redshift driver tests leave two behaviours unchecked. The connection-properties test shows that URL options override a `Properties` value, but it never checks that the `Time_Zone` spelling in the URL wins over a conflicting `TimeZone` property. The result-set test never reads a `TIME` column. I want both covered. The session time zone should come out as Asia/Tokyo when the URL says `Time_Zone=Asia/Tokyo` and the properties say Europe/Paris. `getTime` should return the expected `java.sql.Time` for a `TIME` literal. These are common ways users configure the driver and read data, so regressions here would go unnoticed.

The connection test builds a `Properties` object with `TimeZone` set to Asia/Tokyo and `ConnectOnOpen` set to false. It then passes `ConnectOnOpen=true;` in the URL and asserts that `SHOW TIME ZONE` returns Asia/Tokyo. That proves URL-over-properties precedence only for `ConnectOnOpen`. The time zone itself comes straight from the properties, so there is no conflict for it. I plan to set the properties value to Europe/Paris and put `Time_Zone=Asia/Tokyo` in the URL, keeping the Asia/Tokyo assertion. If the driver picked the property, or didn't recognise the underscore alias, the test would see Europe/Paris and fail. This is better than adding a separate test because it reuses the SSL and `ConnectOnOpen` setup already there. My working assumption is that the driver treats `Time_Zone` and `TimeZone` as the same key with URL precedence. If it doesn't, the test will expose that, and I'll need to look at how the driver merges keys.

In the result-set test, the query unions one typed row with a second row of plain values. Adding a `TIME '10:11:12' AS t` column means the second SELECT needs a matching tenth value. I'll use NULL, which fits as a time. The column-count assertion also has to go from 9 to 10.

The new assertion compares `rs.getTime("t")` with `java.sql.Time.valueOf("10:11:12")` on the first row. That ties it to the default JVM time zone, the same way the existing timestamp check works. I'm placing it after the `wasNull` check for `z`, so that check still applies to `z` and not to the new column. I won't add a null check for the second row's time column for now. The existing date null check there already covers similar territory.